When the app is opened from a calendar-connect link, the home screen is supposed to confirm the calendar connection. At present the link's full URL gets passed along, but nothing says which navigation graph to open. The app may therefore not land on the Home tab where the confirmation happens. The calendar link should always take the user to Home, and a test should guard this.

Right now putCalendarParams in ActivityDataMapper puts only the whole link string into the bundle, under the calendar confirm-url argument key. Other link types probably also say which navigation graph to show. This one doesn't, so whatever graph the activity opens by default decides where the user ends up. That screen may not be the one that reads the confirm URL. The fix is to also put the navigation graph argument, set to R.navigation.nav_home, in the same method. I'm not moving this decision to the activity that receives the bundle, because the mapper is already where each link becomes its arguments. Putting both values there keeps the calendar link's routing in one place.

In CalendarListTest I'll add a Robolectric test that builds a Bundle and runs a real ActivityDataMapper on a calendar_connect URI with state and code query parameters. It should check two things. The graph argument, read as "navigation_graph", must equal nav_home. The confirm-url argument, read as "calendar_confirm_url", must still hold the exact link with its state and code. I'm assuming those literals match the values of the two argument-key resources, and I should check that. I'll also update the class comment so it covers the calendar link.